Test code that looks up a view by type has to cast the result to the very class it just asked for. For example, it calls find(view, VideoBase.class) and then casts the result to VideoBase. This noise appears across several test classes and makes the assertions harder to read. Callers should get back the requested type directly, so no cast is needed at any call site.

Right now the shared find helper probably returns View or Object. That is why every caller in PanelsTest, GameCenterTest and ProfileTest casts back to the class it passed in: VideoBase, WebView, ModalWidget2, ContentPanelStack and EditText. The class argument already carries the type, so the cast only repeats it. I plan to make find generic, taking a Class<T> and returning T, with the cast done once inside, for instance through type.cast. After that, call sites just assign the result, and ProfileTest can even chain .setText directly onto find(...).

The helper's declaration still needs a look, and so does any other call that relies on its current return type. A generic version should keep the current lookup behaviour, whether that means the first match or whatever the search order is now. If the helper returns null when nothing matches, callers still get null, and type.cast(null) does not throw. No new test is needed. The existing tests compiling and passing without casts is the check that the generic signature infers the right type.